The retry and cancel buttons of the My Orders dialogs check their arguments through `Intrinsics.g`, an unclear short name. It doesn't match the null-check call that the other order screens are moving to, such as the order details dialogs. The My Orders dialog listener should make the same named not-null parameter checks as those screens, so the order screens share one convention and build against the same checks. Dialog behaviour must stay exactly the same.

Each branch of `MyOrdersDialogListener` does the same things. It takes the activity, reads `MyOrdersActivity.DEFAULT_FLAG`, checks `myOrdersActivity` under "this$0" and `dialogInterface` under "dialogInterface" through `Intrinsics.g`, dismisses the dialog, and then does its own work. The first branch steps back one page before reloading. The second closes the screen only when the page counter equals 2. The third decrements `currentPage`. The order details listener and the order details binding are moving to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so this file should match. I will also confirm which `Intrinsics` this file imports, because the new name has to resolve to that class.

The fix is a rename only. I keep the argument order and the two label strings, so a null argument still fails with the same parameter name. The page arithmetic and the dismiss-then-act order stay as they are. Nothing here touches the `getBinding().order` to `item` rename in the details screen. The `AccountViewModel` constructors that take `OrderFragment` and `OrderDetailsActivity` are probably compiling in now as well, so I should check that the whole orders area builds together. A test should click each of the three buttons and check that the dialog is dismissed and the page counter or finish behaves as before. It should also check that a null dialog interface is rejected with the "dialogInterface" label.